The connection code for the main server and the resource server writes out fully qualified MINA class names inline wherever it uses them. This happens for the socket connector field, the NIO connector construction, the protocol codec filter and the connect future. These long package paths clutter otherwise simple setup code and make it harder to read and review. The import style also differs from the rest of the file, which already imports some MINA types normally. The wanted outcome is consistent, readable code in both connection classes, with no change in behaviour.

Right now ConnectionManager imports ReadFuture and IoSession from MINA in the usual way. The connector field, though, is declared as org.apache.mina.transport.socket.SocketConnector, and the constructor builds org.apache.mina.transport.socket.nio.NioSocketConnector and org.apache.mina.filter.codec.ProtocolCodecFilter with full paths. The connect routine declares an org.apache.mina.core.future.ConnectFuture on one line and assigns it on the next. ResourceConnection has the same pattern with its own decoder and connect method. None of this is a functional problem. It is only noise, and it is inconsistent with the imports each file already has.

I'll add imports for ConnectFuture, ProtocolCodecFilter, SocketConnector and NioSocketConnector in both files and use the simple names everywhere. In ConnectionManager I'll also fold the split declaration and assignment of the future into one statement, which matches what ResourceConnection already does. I'll do both classes together so they stay alike. I'm not pulling the shared connector setup into a common helper, even though the two constructors are nearly identical. That would be a real structural change with its own risks, and the goal here is only readability.

The edge case to watch is name clashes. If either file's package, or something it already imports, defines a class called SocketConnector, ProtocolCodecFilter or ConnectFuture, the new imports would fail to compile or would shadow the wrong type. I need to check that before relying on the short names. Behaviour should be identical: same buffer sizes, same codec filter name "codec", same handler and listener wiring. Any existing connection tests should keep passing unchanged. Beyond a clean compile, there is no new behaviour for a test to pin down.